The flight booking tests drive the app by calling performClick on views and setChecked(true) on radio buttons. That is not what a user does. It skips the touch path, so a test can "press" a control that is hidden, covered or off-screen. It can also pick a radio without running the click handling the screen may depend on. The hotel tests are moving to real taps, and the flight tests should match. Every button, radio, date and city control a user would touch should be reached by an actual tap. The existing assertions on toasts, counts, prices and result rows must still hold.

Right now the flight tests reach every control directly. Buttons get performClick, the one-way/round-trip and cabin radios get setChecked(true), and the filter's time-range radio and passenger certificate radios work the same way. The city and date helpers, city and date, also open their screens with performClick on the search activity's view. So the tests prove the listeners work when called. They do not prove a person could trigger them: a view that is gone, disabled or under another view would still "respond". setChecked also only flips state. If a screen reacts in an OnClickListener rather than an OnCheckedChangeListener, the test skips that reaction.

The hotel tests already use AppHost.tap for the same interactions, in click, pick and city. clickRow now scrolls the row into view with setSelection, idles the main looper briefly, and taps the visible child. That helper is probably shared with the flight tests, since they call clickRow and pick. I want the flight file to follow the same rule: every user-facing press goes through AppHost.tap. That way a tap that cannot land surfaces as a failure instead of passing silently.

I could give each press a small visibility and enabled check before calling performClick. That would still skip real dispatch and duplicate logic the shared helper already has. Keeping setChecked for radios is worse, because it is exactly the shortcut that hides missing click wiring. So radios become taps like everything else. These include jipiao_yuding_chaxun_wangfan, jipiao_yuding_chaxun_jingji, jipiao_rb_2 and the certificate ids passed to addPassenger. So do the counter buttons, submit buttons, sort and filter layouts, and the contact-picker row container.

The one exception is the home screen's flight button in openSearch. I keep performClick there, as the hotel openSearch does, and add the same comment. The button belongs to the home group's layout, so a tap routed through the launched activity's window probably cannot reach it the way it reaches the others. I need to confirm how AppHost.tap dispatches before deciding anything beyond leaving it as it is.

Timing needs care. A tap may queue work differently from a direct call. The existing AppHost.settle calls stay after the international tab, the sort taps, the passenger-panel toggles and the order commits. Where a toast is asserted straight after a tap, the message has to already be posted: "尚未选择目的地!", "返回日期不可在出发日期之前!", "尚未添加乘客！", and the two count-mismatch messages. If any of those come back stale, that screen needs a settle too, and I'll watch for it. The casts to RadioButton disappear with the setChecked calls, so that import may become unused. The getNextStartedActivity checks after city and date taps assume the tap starts the activity synchronously, and they should keep doing so.

There is no new test to write; the existing ones become the check. job56 must still show "2" adults after the plus and arrow taps. The sort order must still flip between 08:00 and 19:00 first rows, and the 6:00-12:00 filter must still leave one 08:00 row. The child fare total must still read "¥ 1770.0". The validation test must still end with "联系人不能为空！" and no started activity. If all of these pass with real taps, the screens are reachable the way a user would reach them.